The event-bus calls in MyTodoListPresenterImpl go through BusProvider.getInstance() with the single-letter methods a, b and c. That makes registration, unregistration and posting hard to read and check when paired. The presenter, and the other bus users that call the same letters, should use the bus's readable register, unregister and post names, with behaviour unchanged.

Right now initialize calls a(this) on the bus and cleanup calls b(this). The todo-opening and reload paths build an ActionEvent, set a Bundle with "arg_start_from_tag" to 1, and call c(event). From the comments and the pairing, a is registration, b is unregistration and c is posting. That is also how the rest of the codebase uses them: ShareFileHelper, GlobalSearchPresenterImpl and XeAgentPresenterImpl call a and b around their @Subscribe lifetimes, and presenters such as TodoListPresenterImpl post their events through c. I'm swapping each call for register, unregister and post in place, rather than wrapping the letters behind helpers in the presenter, because the bus object should expose those names directly.

Ordering has to stay as it is. Registration stays in initialize after the interactor is created. Unregistration stays after super.cleanup() and before interactor is set to null, which is what makes processEvent ignore late events. Posting still happens before mView.openTodoDetail and before reloadTodoList. The other files that still call a, b or c need the same rename. XeAgentPresenterImpl's comment still mentions "the b call", so it is worth a look. A test should check that an event posted after initialize reaches the presenter and that none arrive after cleanup.